The chat data-source factory, like its sibling factories, is typed against two unclear single-letter types, `a60.d_2` for the factory itself and `n70.a_2` for every injected dependency. That makes the wiring hard to read and review. It also keeps these classes apart from the standard dependency-injection contracts the rest of the graph should speak. I want this factory and its peers to declare themselves as ordinary Dagger factories taking standard `javax.inject` providers. Behaviour must not change: the same seven dependencies, a fresh instance per `get()`, and the Retrofit source still wired ahead of the Apollo one.

Right now `ChatDataSourceProvider_Factory` implements `d_2<ChatDataSourceProvider>`, imported from `a60`. It holds seven fields typed `a_2<...>` from `n70`: two `ChatNetworkDataSource` providers (Retrofit, then Apollo), a disk source, a service source, the init-flow controller, the channel mapper, and a chat identity provider. The same seven types appear in the constructor and in `create()`. Each `get()` asks every provider once and builds a new `ChatDataSourceProvider`, with nothing cached. What `d_2` and `a_2` mean is unclear from their names. Structurally they behave exactly like a factory and a provider, because the code only ever calls `get()` on them.

The need is readability and consistency. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: the message-action, offerings, icon-font and use-case factories, and the Retrofit module factory, which also swaps `h_2.e` for `Preconditions.checkNotNullFromProvides`. If this one keeps the opaque types, it can no longer accept the providers the rest of the graph hands around. So I swap both imports and retype the class, the fields, and the constructor and `create()` parameters. I keep the type arguments and the field names as they are.

I could add adapters between `a_2` and `Provider` instead of retyping. That would leave two parallel vocabularies and an extra hop for no gain. Since `Provider` exposes the same `get()` the bodies already call, I expect the constructor, `create()`, `newInstance()` and `get()` bodies to need no edits beyond their signatures. I'll still compile to confirm that `Factory` extends `Provider`, so this factory can itself be passed where a `Provider<ChatDataSourceProvider>` is expected. `IsChatInitialisedUseCase_Factory` now takes exactly that.

One edge case is the chat identity dependency. Its outer wrapper becomes `Provider`, but the inner `zj.a_2<String>` stays, and that value is still passed on unchanged. Its meaning is unclear. The message-action factory uses `ValueHolder<String>` for a field of the same name, but I won't assume the two are the same type. I'll leave the inner type alone and note it for a separate look. The other edge case is the ordering hazard the class comment already warns about. Both network sources are `Provider<ChatNetworkDataSource>`, so mixing up the Retrofit and Apollo arguments compiles silently. The retyping must keep Retrofit first in the constructor, in `create()` and in `newInstance()`, and I'll keep that comment as it is.

Beyond this file, every caller that builds this factory needs to pass `Provider` instances. That probably means the component wiring and any hand-written module code. Callers that still pass `a_2` values will fail to compile, which is useful because it flags each spot. I still need to check whether anything outside the factories refers to `d_2` or `a_2` directly, and whether `javax.inject` and `dagger.internal` are on this module's classpath.

For tests, a compile of the whole graph is the first check. Beyond that, I'd pin the ordering with a unit test. It would build the factory through `create()` with two distinguishable `Provider<ChatNetworkDataSource>` stubs and assert that the resulting `ChatDataSourceProvider` holds the Retrofit one in the Retrofit slot. A second assertion would check that two `get()` calls return distinct instances and call each provider once per call, which confirms that nothing is cached.